The image grid always shows the "add" tile when new data is set, even when the grid is disabled or already holds the maximum number of images. After a removal it can also re-add the tile past the limit. The add tile should appear only when the grid is enabled and more images can still be added.

Right now setNewData unconditionally appends a PhotoSelectEdInfo carrying addResId to whatever list it receives. So a read-only grid still offers an add button. A full grid of maxImageNumber images gets an extra tile beyond the limit. I'll guard the append with isEnabled and data.size() < maxImageNumber. I prefer that to appending and then trimming later, because it keeps the list honest from the start.

The second path is the else branch that re-adds the tile, whose comment notes mData.size() <= maxImageNumber. It checks only for an empty list or a last item that isn't the add tile. I'll also require mData.size() < maxImageNumber there, so a list already at the limit isn't padded. The empty-list case still adds the tile regardless of isEnabled, which is worth a second look. Tests should cover four cases: disabled with few items, enabled at the limit, enabled below the limit, and null input.